Rolling back a failed tasting-note like does nothing: after an optimistic toggle the item no longer matches the previous state, and that is exactly when the restore is skipped. Bookmark changes on the wine list also often fail to show. Adding, removing, or clearing all bookmarks can leave the bookmark icon unchanged until something else forces a rebind. Failed likes should snap back to their prior state and count, and bookmark changes should appear at once.

In recoverCheckedLike the guard resubmits only when currentList[position].isLiked equals isPreviouslyLiked. This helper is probably called after the UI has already toggled the like optimistically and the request has failed. In that case the item shows the opposite of the previous state, so the guard is false and nothing is restored. The comparison needs to be inverted so the restore runs when the item no longer shows the previous state. When the item already matches, it should be left alone. The body, which copies the list and writes back the caller's count and like state, can stay as it is.

The bookmark helpers have a different problem: aliasing. currentList.map { it.copy() } makes a shallow copy of each WineItemType, so the new item still refers to the same wine object as the old one. Setting wine?.isBookmarked on the copy also changes the item that DiffUtil keeps as the old list. The two then probably compare equal and no rebind happens. deleteAllWineBookmarkFromAdapterList is worse because it changes it.wine on the original item before copying. The fix is to copy the nested wine as well, through it.copy(wine = it.wine?.copy()). For clearing all bookmarks, I build the cleared wine as part of the copy with isBookmarked = false and never touch the old instance. That relies on isBookmarked being a constructor property of the wine data class, which needs a check. A null wine passes through unchanged.

Tests should check three things. A failed like on a toggled item restores the original isLiked and count, and an item that already matches is not resubmitted. After each bookmark helper runs, the previous list's wine objects keep their old isBookmarked value, so the new list differs from the old one and the row changes.